FieldLabel still imports MaterialTheme, Text and Composable through unclear internal aliases. It colours its text with an opaque colorScheme accessor and uses the old typography path. Move it onto the standard Compose APIs and the current theme tokens so it reads clearly and matches the other migrated form components.

Right now FieldLabel renders a Text with fillMaxWidth and horizontal padding. It gets MaterialTheme, Text and Composable from internal packages named g4 and l4, which are unclear. Its colour comes from MaterialTheme.colorScheme.g0(), which says nothing about which role it is. Its style is AppTypography.Body.body2R12. Nearby components such as TextQuestionComponent and RadioTextButton are being moved to androidx.compose.material3 and androidx.compose.runtime and to the flatter AppTypography names like caption. This label should follow them, or it will be the odd one out.

I am switching the imports to androidx.compose.material3 and androidx.compose.runtime. I am using onSurfaceVariant as the named colour role and AppTypography.caption as the style. The parameters, padding and layout stay the same. The Preview import still points at an internal package and is left alone. Whether onSurfaceVariant and caption look the same as the old g0 and body2R12 still needs a look. A preview or screenshot check should pin down the label's colour and text size.